Uploading stored analytics payloads wipes the whole preferences file once the server replies. Anything saved while the request was in flight is lost, and so are the saveEventTAG timestamps. Only the payloads that were actually sent should be removed afterwards.

Right now readFromSharePreference runs only while connected. It takes every stored entry, sends them all as one object keyed by their stored keys, and in onResponse calls editor.clear(). That clear has two problems. First, it runs later than the read, so entries saved between the read and the reply are deleted without ever being sent. Second, the same file holds the saveEventTAG timestamps, and those get wiped too, which probably breaks whatever logic depends on when an event was last saved.

I will replace the clear with a loop over datas, the snapshot that was sent, and remove each key whose value is a String. The timestamps are probably stored as non-String values, so this type check keeps them, even though they still go out in the upload. A full clear followed by re-saving the timestamps would still lose the late saves, so removing only the sent keys fits better. I will also update the method comment so it describes the new behaviour. A test should save some payloads, add another entry before the response arrives, and then check three things: the sent payloads are gone, the late entry survives, and the timestamps remain.